In LoggerImpl, both getIndents overloads name their parameter `indent`, and the javadoc uses that name too, yet the value is the log message that gets an indent prefixed to it. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both overloads of getIndents take an Object named `indent`. The one-argument form forwards to the two-argument form with indentation active. The two-argument form returns that object unchanged when indentActive is false, or when pos falls outside the indents array or hits a null entry. Otherwise it returns indents[pos] concatenated with it. So the parameter is clearly the message, and the real indent is indents[pos]. The comment in the else branch already calls it "the message", and the first javadoc says it "Returns the message with indents", which makes the `indent` name contradict its own documentation. I will rename the parameter to `message` in both signatures, both @param tags, and every use.

This is a purely local rename. The methods are private, so no caller's source depends on the parameter name, and the logic stays the same. That includes the null case, where concatenation still yields the text "null" after the indent. The existing tests should still pass, so I don't see a need for a new one.